The fund screens' pull-to-refresh runs on an in-house copy of the refresh frame and its indicator classes. We want these screens, including the cash user fragment, to use the standard in.srain.cube.views.ptr library instead, so we stop maintaining a duplicate. The refresh header animation and the fragment's error messages must keep working as before.

Right now FundCashRefreshFrameLayout, FundCashRefreshHeader and this fragment all import PtrFrameLayout, and the header also imports PtrUIHandler and PtrIndicator, from the internal ptrviews package. I'm moving them to in.srain.cube.views.ptr. The library's indicator exposes getCurrentPosY and getLastPosY, so the header's frame-picking logic must use those instead of getCurrentPos and getLastPos. FundCashRefreshFrameLayout has an empty refreshComplete override that only calls super. It adds nothing, and it may not compile against the library's class, so I'm deleting it. PtrRefreshHandler still comes from ptrviews for now, and I need to check that it fits the library types.

In the fragment's message handler, server-provided text currently goes to messageHelper.showMessage. It should go through loadingHelper.showMessage instead. I still need to check that loadingHelper is set up by the time that handler runs and that it shows the text the same way. The Toast fallback for default text stays as it is. A test should check that pulling past getOffsetToRefresh starts a refresh and the header steps through its frames, and that a server error message still reaches the user.